The read-status callback in the magazine table-of-contents activity has parameters named `updatedArticle` and `loc`. Those names don't say what the values mean, and its doc comment inherits the same vagueness. Readers should be able to tell from the signature that it receives a read flag and a list position.

Right now `readStatusCallback(boolean updatedArticle, int loc)` takes the row index in `loc`. It fetches `magazineArticleList.get(loc)`, sets its read status to "yes" and calls `mAdapter.notifyItemChanged(loc)`. The boolean is never read. Its name, `updatedArticle`, suggests an article object or a "was updated" flag rather than the read state the caller passes. `loc` is vague, when it is really the adapter position the RecyclerView uses. I'll rename them to `isRead` and `position` and reword the doc comment to match, so it still says that the row is marked "yes" regardless of the flag and that the index is the one taken at click time.

This is a rename only and behaviour is identical. Java callers pass arguments by position, so they need no change. The method is an `@Override`, so the declaring interface's parameter names probably deserve a look for consistency, though they don't have to match to compile. Changing how the flag or the stale index is handled is separate work that I'm not doing here. No new test is needed beyond a clean build.